The set helpers used in TaggedTaskRunner and elsewhere go through a local Sets class. That means keeping our own copies of operations the Kotlin standard library already provides. Two places depend on it. The palette reset builds the set of palettes that stay open. The brush-kind toggle adds or removes a kind from the enabled features. Both should keep working exactly as they do now, using the standard library's set functions. That removes the duplicate helpers and the uncertainty over what names like takeUntil actually do.

In TaggedTaskRunner there are two uses of the local Sets helpers. The palette reset calls Sets.setOf with "Swatches", "Layers" and "Control Palette" to decide which palettes setOpen leaves open after every listed palette is dismissed. The brush-kind toggle checks enabledFeatures.contains(kind). If the kind is present it calls Sets.takeUntil, and otherwise Sets.plusElement, then stores the result in BrushCategories.enabledFeatures and persists it to the "svge_brushes" preferences. The name takeUntil is unclear for what the comment describes as a toggle. The intent is plainly to remove the element, so I map it to kotlin.collections.SetsKt.minus and map plusElement to SetsKt.plus. setOf maps to SetsKt.setOf, which takes a varargs array from Java. The same swap is needed in the other files that import Sets, such as ShapeLibrary's symbolCategoryIds and FileStorage. Each one needs the SetsKt import.

I'm replacing the helpers rather than fixing them in place because SetsKt already has well-defined semantics. minus and plus return new sets and leave the original untouched. That matters here, because the code reads getEnabledFeatures() fresh and then calls setValue. I still need to check whether anything else uses Sets before removing it. A test should pin down two things. First, the toggle adds a missing kind and removes a present one, and the persisted set matches. Second, after a reset only the three named palettes are open.